The recomposition callback for the thickness slider card stores its click handler as the unclear local type N1.a. Other composable callbacks use Kotlin's standard function interfaces. This one should hold a standard no-argument callback too, so that callers can pass ordinary Kotlin lambdas without adapting them.

ThicknessSliderContent captures the text, a LayoutSpec typeface, a size, a bold flag, an onClick and flags, so it can draw the tool card again on recomposition. Today onClick is typed as N1.a, which is a project-local callback type with an unclear name. Code that builds this object from a Kotlin lambda, or that passes onClick on to a composable expecting a standard function type, probably has to adapt or cast. Neighbouring classes such as ButtonBarContent, OptionRowContent2 and TitledSectionLambda are moving their N1.a fields to kotlin.jvm.functions.Function0, and this class should match them.

I will import Function0 and change both the field and the constructor parameter. The argument order and the other fields stay as they are. Every place that constructs ThicknessSliderContent, and the method that reads onClick, still needs a look to confirm it supplies or accepts a Function0. A test should check that the lambda passed to the constructor is the same instance the card receives, and that invoking it runs the click action.